When an image fails to load in the image picker (both the thumbnail and the preview) or through the shared glideDisplayImage helper, the fallback "more pictures" icon or the caller's error icon does not reliably appear. The view can be left blank, or the wrong image can show. Failed loads should always show the intended error drawable, so users can see that the image could not be displayed.

Right now every call builds the Glide request, calls into(imageView), and then calls onLoadFailed(drawable) on the Target that comes back. That does not register an error placeholder with the request. It pushes the drawable into the view straight away, at the moment into() returns, while the load is still asynchronous. The result depends on timing. The error drawable can flash and then be replaced by the real image. Or Glide's own failure handling runs later with no error drawable set and clears the view. Either way the fallback is not tied to an actual failure.

The fix is to declare the error drawable on the request itself before into(). With the Glide version this project uses, that means a RequestOptions with error(...) passed in through apply(). Glide then shows it only when the load actually fails, and handles it correctly across view recycling. I need to import RequestOptions. The same pattern applies to all three places: displayImage, displayImagePreview, and the static glideDisplayImage in the companion. The local-path methods keep wrapping the path with Uri.fromFile, and glideDisplayImage still loads the raw path string. A caller could pass an invalid errorIcon, in which case ContextCompat.getDrawable probably throws, as it would already. To test this, I should load a path that does not exist and check that the error drawable ends up in the view. I should also load a valid file and check that the error drawable never replaces the real image.